The view bridge tests pin down the exact toString text of a scroll capture candidate: node name, depth, viewport bounds in window, and null coordinates. That string is a debugging format, not behaviour anyone relies on. The suite should test what the bridge does, not how its internals print.

The test builds a ScrollCaptureCandidate from a NodeRef named "list", depth 2, a ChartContext of 0, 10, 100, 210 and no coordinates. It then compares the whole toString against one literal, down to the IntRect.fromLTRB wording. Any change to field order, the rect's printing or the coordinates field breaks it, yet no user-visible behaviour changes. It reads like the other checks I am pruning alongside it, such as the test copying the runtime's Recomposer state order and the assertions on IdleBehavior's counters. Those also guard internal shape rather than outcomes.

I drop the test and do not rewrite it to check fields one by one. Asserting depth and bounds would still only restate the constructor. If the candidate's viewport matters, it should be tested where scroll capture actually picks a candidate. That probably needs a look elsewhere. The neighbouring popup position test stays unchanged. Any imports used only by this test, probably NodeRef and ScrollCaptureCandidate, need checking afterwards.